Calls to AppLogger.logError can only take a tag and a message. Callers that catch an exception cannot hand it over alongside the message, while the short form `e` already accepts one. logError should take an optional throwable and log it after the message, and existing two-argument callers, including Java ones, should keep working.

Right now logError(tag, message) passes the message straight to Log.e. Only the shorthand `e` accepts a Throwable, and it builds the "$message: $tr" string itself before calling logError. So the formatting lives in the wrong place, and anyone calling logError directly has no way to attach an exception. I'll give logError an optional `tr: Throwable? = null` and move the formatting into it: a null tr logs the bare message, otherwise the message followed by ": " and the throwable's toString. Then `e` becomes a plain delegate, and the two entry points can't drift apart.

Java callers probably exist, and a Kotlin default parameter alone would break their two-argument calls, so I'll add @JvmOverloads to keep that form as well. I'm still writing the throwable as text rather than using Log.e's three-argument form, so the output matches what `e` produces today and doesn't include a stack trace. A test should check that a null throwable logs exactly the message, and that a non-null one logs the message, then ": ", then the throwable's toString.